The limits screen has two problems. When only the COMMODITY segment applies, the single-tab pager opens with the wrong content instead of the commodity view. Separately, the connectivity listener registered by this screen is never released, so every time the screen is opened and closed it leaks a receiver. The commodity-only case should show the right content, and leaving the screen should clean up after itself.

In the branch where tabMenuString becomes "COMMODITY", the code builds FundTransferViewPagerAdapterOnetab with supportFragmentManager, 1, 0. The last integer is probably the index or type that decides which fragment the one-tab adapter shows, and 0 probably matches another segment. I am changing it to 1 so the commodity path shows commodity content. The middle 1, probably the tab count, stays the same. I still need to check the adapter to confirm what that value means and that 1 is the commodity case.

For the receiver, registerReceiver is given a fresh ConnectivityReceiver() that nothing keeps a reference to, so it can never be unregistered. I am keeping the instance in a private val field, registering that field, and calling unregisterReceiver on it at the top of onDestroy. A field is better than any lookup done later, because unregistering needs the exact same object. The existing comment in onDestroy warns about the "Receiver not registered" error when registration never happened. Since my call sits before that try block, an early exit before registration could throw, and I should check that. A test should open and destroy the activity with no leaked-receiver warning, and should check that the commodity-only case shows the commodity fragment.